After the cast helper is destroyed, the progress callback registered on the cast session's remote media client stays attached, so it keeps reporting seek bar progress to a listener that is gone. That can update dead UI and keep the listener and its owner alive longer than intended. Destroying the helper should fully stop progress reporting, as it already does for cast state updates.

Right now initListener takes the remoteMediaClient of the current cast session, if one already exists at construction, and registers an inline lambda with addProgressListener at the TIME_UPDATE_LISTENER_PROGRESS interval. That lambda forwards to listener.onSeekBarChangeValue. destroy only calls removeCastStateListener on the CastContext. Nothing keeps a reference to the lambda or to the client, so there is no way to unregister the progress callback later. It keeps firing after destroy and holds on to our listener through the captured reference.

The fix is to hold the listener as a property so the same instance can be passed to removeProgressListener. I also need to remember which RemoteMediaClient it was attached to. If destroy looked up getCastSession() again, it might get a different session or none, and the original client would keep its listener. So I store the client in progressClient when registering. In destroy I remove the listener from that client and null the field. Both steps are null-safe: when there was no session at construction, or the Cast API isn't available, progressClient stays null and destroy does nothing extra. A test should check that after destroy the captured client has had removeProgressListener called with the same instance passed to addProgressListener, and that destroy with no session doesn't crash. The listener is still only attached when a session already exists at construction, and that stays as is.